The request builder class in com.netease.xyqcbg.net is called RequestBuilder2. The name says nothing about what the class is for, and the "2" suffix hints at a replacement that doesn't exist. We want it renamed to CbgRequestBuilder everywhere it is used, including the game-friend sharing screen, with no change in behaviour.

In the share-to-game-friend activity, requestConfig is declared as a lateinit RequestBuilder2. It is filled in through RequestBuilder2.newRequest with mProductFactory and a get_friends path, and that path varies depending on mProductFactory.isXyq(). Across the other call sites the pattern is the same: static factories newRequest and newRequestFromBundle, plus field, parameter and return types. Examples are the abstract createRequestConfig in BaseListFragment and the constructor of RequestDataSource. This is a pure rename. The factory signatures, arguments and URL strings do not change, so the easiest path is a mechanical rename of the type and every reference to it.

I also have to catch uses that the compiler does not enforce on their own. One is a comment in RequestDataSource that names the class. The build will flag any call site I miss, so a clean compile of the whole project is the main check. Beyond that, a smoke test should confirm that the friend list still loads through the same get_friends path for both xyq and non-xyq products.